The sticker editor tests carry "j8", "j9" and "j10" prefixes in their names, and the class comment calls them "J8 to J10". Those labels say nothing about what each test checks, and they go stale as soon as the numbering changes. The names and the class comment should describe the behaviour under test (stickers, text, saving), so that a failing test explains itself.

The test class opens with a doc comment that reads "J8 to J10: the sticker editor as the photo dialog's Done starts it (pickMode 1, a made photo)." The three test methods are j8TwoStickersLandMoveTurnAndOneIsTintedFromTheBar, j9TextWithFontColoursHalfOpacityAndAlignmentLands and j10SaveWritesTheWholeCroppedPictureOfATallPhotoAndOpensTheResultScreen. Apart from the prefixes, each name already describes its behaviour well. The prefixes only tie the tests to an outside numbering scheme that the code itself never explains. I drop the prefixes and keep the descriptive part of each name unchanged. I rewrite the class comment to name what the class covers: the sticker editor, its text, and its save, still started the way the photo dialog's Done starts it, with pickMode 1 and a made photo. Renumbering or reordering the tests is not worth doing, because any order would just repeat the same problem.

Only names and comments change. The bodies of start, addSticker and openText, and everything they assert, stay as they are, so the tests should keep passing exactly as before. The other test classes changing alongside this one probably carry the same kind of prefixes and should be treated the same way. I still need to search for anything that refers to these methods by their old names, such as CI filters or docs that quote j8, and update it. No new test is needed, since none of the behaviour changes.